The code is full of redundant casts, for example casting list elements that are already typed, or casting a String to CharSequence. They make the code noisy and hide the real types. Remove them without changing behaviour, so the code reads cleanly and compiler or lint warnings go away.

In this file, two loops cast elements they read from typed collections. The wallet loop casts `result.getWalletList().get(i)` to `SignWallet.SignWalletData`. The EOS loop casts `eosAccount.getAccount_names().get(i)` to `String`. If those getters return properly typed lists (probably `List<SignWalletData>` and `List<String>`), the casts do nothing at runtime. They only add clutter and unnecessary-cast warnings. Dropping them keeps the assigned local types the same, so the rest of each loop, such as `data.getAddress()` and `eosAddress.contains(account_name)`, behaves as before.

The same cleanup belongs elsewhere. `ChooseAccountActivity` makes the same `getAccount_names()` cast. `PinValidationDialog` casts `pin` to `CharSequence` for no reason. `BlePinValidationDialog` passes `(String) null` to `writeKey`. That last one needs care: removing the cast is only safe if `writeKey` has no overload where a bare `null` would become ambiguous, and I still need to check that.

The main risk is a raw return type, because the compiler would then reject the cast-free assignment. So the real test is that the project still compiles. No runtime test is needed.